The helper class `NetworkUtils2` in `com.melsadex.join.homed.ui` has a name that says nothing about its job, which is reporting the network type and whether the device is connected. It also sits next to a `NetworkUtils` subclass and is easily mistaken for it. Rename it to something descriptive, and update every caller across the app modules so everything still builds.

Today the live-room `RoomStatusHandler` calls `NetworkUtils2.isNetworkConnected(activity)` when an error occurs. If that returns false, it shows the "网络已断开，请重新连接" toast and stops `videoView` playback. The class declares static queries for the mobile network type, and callers elsewhere use `getActiveNetworkType`, with 0 meaning no connection and 4 treated as Wi‑Fi. `NetworkUtils` extends it and adds friendlier names. The trouble is purely naming. "2" reads like a leftover duplicate of `NetworkUtils`.

I am renaming the class to `NetworkTypeUtils` instead of merging it into `NetworkUtils`. Merging would change the inheritance, and probably call sites too, for no behavioural gain. Because the change is a rename only, no logic changes: the conditions, toast text and type codes all stay as they are. Everything that references the old name has to be updated, including the imports and static calls in this handler, the other `RoomStatusHandler`, `BitmapLoader`, `UpdateHelper`, both `ConnectionChangeReceiver`s, the activities and callbacks, and the `extends` clause and doc comment in `NetworkUtils`. A compile of all modules is the real test, plus a grep to confirm no `NetworkUtils2` reference remains.